The course study screen misbehaves around audio and video playback. Switching resources or leaving the screen can crash, or log errors, when the audio player has not finished preparing and still gets paused or stopped. Starting audio before the GIF animation has loaded can crash because a null drawable is used. Study time is also counted wrongly: pausing or finishing a video leaves the study timer running, and pausing or resuming audio does not stop or restart the audio study timer. Playback control should be robust at any moment, and the recorded study time should cover only actual playback.

Right now the audio reset path, run when the resource changes, always calls pause() and stop() on audioMediaPlayer before reset(). Teardown always calls stop() before release(). A MediaPlayer that is still preparing, or only just reset, is not in a state where pause or stop is valid. The activity already tracks preparation with an isReady flag, so I'll guard those calls with it. The reset path never clears the flag, though. Without that, a player switched to a new resource would still look ready, so after reset() I'll set isReady back to false. reset() and release() are valid in any state, so they stay unconditional.

startAudioAnim casts ivAudioAnim.getDrawable() to GifDrawable and calls start() with no null check. The nearby comment already says Glide loads the GIF asynchronously, so a fast tap on play can hit a null drawable. stopAudioAnim already handles that case. I'll give startAudioAnim the same null check and update the comment so it says both methods allow for a missing drawable. I'm keeping the cast as it is. If Glide delivers a non-GIF drawable the cast would still fail. Probably that can't happen with this asGif load, but it's worth a look.

On timing, the video state listener stops the timer only on state 7 and starts it on states 1 and 2. Everything else, including pause and auto-complete, leaves the timer running, so a paused video keeps adding study time. I'll add GSYVideoView.CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE to the stop branch, referring to the library constants by name rather than adding more magic numbers. That needs the GSYVideoView import. States 1 and 2 still restart the timer on resume. I should check that stopTimer and startTimer cope with repeated calls, since the state listener may fire the same state more than once.

The audio play/pause button toggles the player, the progress messages and the animation, but not the audio study timer. I'll call stopAudioTimer in the pause branch and startAudioTimer after starting playback. I still need to confirm that startAudioTimer doesn't stack a second timer when one is already running. Other places where audio playback starts, such as the completion and prepared callbacks, may start or stop the timer too. They still need a look so the accounting stays in step with these calls.

For tests, I want to pin down a few things:
- switching resources while audio is still preparing must not throw, and isReady must be false afterwards;
- destroying the screen before preparation completes must release cleanly;
- tapping audio play before the GIF loads must not crash;
- the counted video time must stop growing while paused and after completion, and resume on replay;
- the audio timer must stay flat across a pause and continue after resuming.